The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. Those casts are redundant now that `findViewById` is generic, and they clutter the bind methods and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `ItemTodoTabviewBinding.bind`, each child lookup casts the result of `rootView.findViewById`. `llTab` is cast to `LinearLayout` and `tvTabName` to `TextView`. `findViewById` is generic in its return type, probably `<T extends View> T`, so the declared variable type already drives inference and the explicit cast adds nothing. I am dropping those casts on the child lookups only. The null checks, the `id` tracking that names the first missing view, and the final construction all stay as they are.

I am keeping the `(LinearLayout) rootView` cast on the constructor argument. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. A root of the wrong type still fails with a ClassCastException there. The same edit applies to the sibling binding classes, such as `ItemTypeTitleBinding`, `LayoutTodoEmptyBinding` and `ItemTodoTimeBinding`. A quick test should pin down that binding a layout still returns non-null fields and that a missing view still reports its ID.